When a region is already stored and the user picks a different one on the first-run screen, the database gets the new region but the app keeps using the old one for the rest of the session. The newly picked region should take effect right away.

Today the spinner listener skips the "Select" prompt and then, for a real pick, writes the region into CallForwardApplication before touching the database. The region table keeps a single row under id "1", which is updated if it exists and inserted otherwise, and then exit() runs. I expect that checkCountry loads the region that was stored before this pick. It probably also writes that value into the application's count, which would overwrite the fresh pick with the stale region. That would explain why only the second and later picks go wrong.

The fix is to assign the region after the insert-or-update. Calling exit() first should be fine, because finishing an activity does not stop the rest of the listener from running. However, I still need to check that checkCountry and exit() do not reset count afterwards. Since CallForwardApplication now lives in a Kotlin package, I will assign count as a property rather than calling setCount. A test should store one region, open the screen again, and pick another. It should then confirm that there is still exactly one row, "1:ASIA", and that count is "ASIA".